TextHasher's output ignores the actual content of its input. The text hashing loop reads each character but discards it, and the matrix loop never uses the cell values, so different inputs collapse to the same hash. The hash should depend on every character and matrix entry it visits.

The text loop walks up to the first 64 characters in reverse, calling text.charAt(n - 1 - i). The result is thrown away, so w, x and y evolve only from the seed, the index and the inner rounds. Any two strings of the same clipped length hash identically. The matrix loop has the same flaw: it reads v = matrix[i][j] but folds only w * w into y. Both are dropped reads where mixing was plainly intended. I'll keep the character in c and add it to w after the inner r rounds, just before t = w * w - (y - seed) is computed, so it propagates through x and y. I'll fold v into y alongside w * w.

Null still maps to the empty string. Characters beyond index 63 still do not contribute. Existing stored hashes will change, so anything persisting them needs a look. Tests should check that equal-length strings which differ in one character hash differently, and that two matrices which differ in one cell do too. They should also pin the new output for a couple of fixed inputs.